Resetting shared process state between tests always throws away the cached app settings. That also drops the screens the Application registered in them, so later tests that open those screens break. Settings should be kept by default and re-read only by the dashboard and leaderboard fixtures, which need fresh values.

Today `ProcessState.reset()` does five things. It clears the `TelematicsRequestManager` request queue and the `FileProvider` `sCache` roots, calls `onAuthCallDone`, and clears the `VehicleRequest` cache. It also writes null into `AppConfig`'s `instance`. That last step forces settings to be read anew for the test's application, which the dashboard and leaderboard fixtures rely on because the settings keep values once seen, such as the portal address. But the Application registered screens in those settings. A rebuilt instance probably lacks them, so any test that resets and then starts a screen needing them fails.

I could pass a flag to `reset`, or re-register the screens after clearing. A separate method that calls `reset()` and then nulls `instance` is simpler. Only `DashboardFixtures.freshProcess` and `LeaderboardFixtures.startPortal` need fresh settings, and they can say so by name. I still need to check every other caller of `reset()` in case one quietly depended on the settings being cleared. The javadocs of both methods should say which state each one drops. Tests should pin down two things. After a plain reset, a screen-starting test still finds its registered screens. The two fixtures still pick up the new portal's address.